The ready-order row model and its builder still use Java-bean setter names such as setId, setOrder and setOnAddressClickListener, and every listener is a raw Function1. That does not match the Epoxy builder style the other row models are moving to, and from Kotlin the lambdas are not type-checked. The backing fields also carry names unrelated to the setters, so doc comments had to explain which field each setter writes. The builder should expose id, order, restaurant, onAddressClickListener, onMenuClickListener, onCallClickListener and onRestaurantClickListener with properly typed listener parameters.

Today OrderReadyModel2 overrides setId, which forwards to super.id and returns this. It also overrides setOrder and setRestaurant and four listener setters that take a raw Function1. Each setter except setId calls onMutation() before writing its field and returns this so calls chain. The field names do not match the setters. setOnAddressClickListener writes onOrderClickListener, setOnMenuClickListener writes onRestaurantClickListener, setOnCallClickListener writes onReadyListener, and setOnRestaurantClickListener writes onTrackListener. Javadoc on those setters exists only to warn readers about the mismatch. equals and hashCode walk order, restaurant and then the listener fields, including onCallListener2, with the usual null-aware comparison.

The need is twofold. First, callers have to use set-prefixed names that differ from Epoxy's own id(...) convention, which super.id already follows. Second, the raw Function1 parameters mean a Kotlin lambda of the wrong shape compiles without complaint. The builder interface OrderRestaurantModelBuilder declares the same set-prefixed, untyped methods, so the model and the interface have to move together or the @Override annotations break. The field names in the OrderReadyModel base class are probably being renamed to describe their roles: onClickListener, onClickMapListener, onCollectOrderListener and onCallListener. This subclass has to follow those names.

I will rename the methods in place rather than add Epoxy-style aliases next to the old setters. Aliases would double the surface, keep the raw-typed entry points alive and leave two ways to write each field. I will type the listener parameters on what each one receives. onAddressClickListener takes Function1<? super Order, Unit>, onMenuClickListener takes Function1<? super Order.Restaurant, Unit>, and both onCallClickListener and onRestaurantClickListener take Function1<? super String, Unit>. That needs a kotlin.Unit import next to the existing Function1 import. Using ? super keeps a listener written for a supertype acceptable. The onMutation-then-write order stays as it is in every setter. With field names that say what they hold, the explanatory Javadoc on the listener setters can go.

Two mappings are easy to get wrong, so I am writing them down. onCallClickListener writes onCollectOrderListener, and onRestaurantClickListener writes onCallListener. Neither is the field its name suggests. equals and hashCode have to switch to the new field names without changing the order in which fields feed the hash. Otherwise two models built the same way could hash differently from before for no reason. onCallListener2 keeps its place in both methods. It is worth a look that whatever is meant to set it still does. Null handling in the comparisons stays the same.

The change reaches beyond this file. OrderRestaurantModelBuilder needs the same renames and generic signatures. OrderReadyOverTimeModel and ProfileOrderTimeRestaurantBuilder get the matching treatment with their own primary, secondary, quaternary and quinary listener names. OrderHolder's id, clickListener, secondaryClickListener and order follow the same pattern. Every controller or Kotlin call site that chains setX calls on these builders needs updating, and I still need to search the project for those.

A test should build the model through each renamed method and check that the value lands in the field listed above, especially the two crossed mappings. It should check that each setter still triggers onMutation, so mutating a model after it has been added is still caught. It should confirm that two models differing in only one listener are unequal and, in practice, hash differently. A Kotlin-side compile check that passes correctly typed lambdas to each method would pin down the new signatures.